When a user saves one of their own foods, the form's optional decimal fields (rate, protein, carbs, fat and kcal) are not read through the standard number parsing that the serving field already uses. Instead they go through a helper from the input rendering code, so the stored values depend on code that has nothing to do with saving foods. Each of these fields should become a plain number when its text is numeric and null otherwise, the same way serving behaves. That keeps saved foods predictable.

Today FoodSaveAction builds the new UserFood from the form state. The memo is trimmed, and a blank memo is stored as null. Serving goes through StringsKt.toIntOrNull, so text that is not an integer gives null instead of throwing. The rate and the four nutrition fields, however, each go through ItemRenderer.parseDouble from app.input. That makes the save depend on a helper from another package, and its handling of odd input is set elsewhere. The result is that two optional fields built in the same constructor call may follow different rules.

I'll switch all five double fields to StringsKt.toDoubleOrNull and drop the ItemRenderer import. Serving already uses the same family of functions, so this is the parsing the code itself already points to, and it needs no new helper. The fields stay nullable Double, so the UserFood constructor is unchanged. unitKind and source are still carried over from the existing food. The amount still goes through Integer.parseInt, which I'm not changing here. I should check whether anything else still calls ItemRenderer.parseDouble before deciding whether that helper stays. Nearby code that builds SaveUserFood and renders food rows is moving in parallel, but its shape isn't touched by this edit.

A test should pin down the following for each double field. Blank text saves as null, plain decimals like "12.5" save as that value, and non-numeric text saves as null without throwing. The existing memo-to-null behaviour and the serving parsing should still hold too.